The loop in getOrderedCountBySku in ValidateSkuRestriction uses one-letter variable names (o for the order, s for the item's SKU). Next to the sku parameter, that makes it easy to misread which SKU is compared with which. I want clearer names, with the counting behaviour left exactly as it is.

Today getOrderedCountBySku walks each Order in the list and each OrderItem in it. For every item it asks orderItemService.getValidSkuFromOrderItem for the item's SKU. When that SKU's id equals the id of the sku parameter, it adds the item's quantity to orderedCount. The logic is fine. The trouble is naming: a loop variable s sits beside a parameter sku, and o stands for an order. I will rename them to order and itemSku, so the comparison reads as the passed-in SKU against the item's SKU.

This is a rename only. The comparison direction, the null behaviour of getId and the summing all stay untouched. Any existing test of the restriction should pass unchanged, and no new test is needed. It fits with the wider readability cleanup, such as the rollback handler reading the state key from RecordOfferUsageActivity.STAGE instead of a literal string.